The payment type dialog has confusing local names. The inflated dialog layout is held in a variable called `cardList`, though it is the whole dialog view and not a list of cards. The instruction suffix is spelled `instruccion`. The names should say what the values are, so the dialog is easier to read and maintain. This fits the naming cleanup going on across the payment and session code. Behaviour must stay exactly the same.

In `onCreateDialog` I inflate `dialog_ticket_selection` into a local named `cardList`. I take `optionsList` from it via `dialog_ticket_payment_list`, and later pass it to `dialog.setContentView`. That name is misleading: the view is the whole dialog layout, and the actual option container is `optionsList`. I will call it `dialogView`. Inside the loop over payment types, the string built as a space plus `po.getInstruction()`, or empty when the instruction is null, is named `instruccion`. I will correct it to `instruction`. Both names are local to this method, so nothing outside the file depends on them.

This is purely a rename. I am deliberately not touching the inflation with a null parent, the ordering comment that puts `setContentView` before `findViewById(R.id.cancel)`, or the image URL built from the content URL, "icones/", the code and ".png". It fits the same cleanup in other files, such as `campaingCode` becoming `campaignCode` in `CampaignCodeListener` and `rand` becoming `notificationId` in `PushNotifier`. The edge case is missing one of the three references to the old view name, or one of the two for the instruction. The compiler would catch that, so a successful build is the main check. A test, if any, should confirm the dialog still shows one row per payment type with non-null options, that each label is the capitalized description followed by " instruction" when an instruction exists, and that cancel still works.